The shared dismiss listener reaches into LoginDialog and VoucherDialog through field and method names that no longer read clearly: indicatorView, checkBox, animationView and an opaque g() call. It should use the dialogs' descriptive names, so that dismissing each dialog still resets its state as intended.

In MainDismissListener's onDismiss switch, case 2 casts the target to LoginDialog, hides its indicator view and unchecks its checkbox. Case 3 casts to VoucherDialog, takes its Lottie view and, if it is non-null, calls g(). That name is unclear, but for a dismissed dialog it presumably halts the animation. The dialogs now expose warnText and agreeBox on the login side and loadingView on the voucher side. Lottie's readable call for this is pauseAnimation. The behaviour I want is unchanged: the warning text becomes INVISIBLE, the agreement box is unchecked, and the loading animation is paused.

I'm keeping the null check on loadingView because the dialog may be dismissed before its view is inflated. Renaming the fields in LoginDialog and VoucherDialog has to happen at the same time, and I still need to look for other readers of the old names. A test should dismiss each dialog and check that the warning text is invisible, the box is unchecked, and the animation is not playing. It should also dismiss a VoucherDialog whose loadingView is null without crashing.